The routine and reward data classes get their JSON key mappings from `JsonName`, an annotation in the `core.serial.json` library. We want these models to declare their field-to-key aliases through an app-owned annotation instead. That way the data models stop depending on that library's annotation package, while every existing key still maps the same way.

Right now `RoutineData`'s nested model marks `title`, `scenario`, `type`, `teleportCount` and `teleportID` with `@JsonName`, giving the keys "TitleDesc", "ScenarioDesc", "Type", "TeleportCount" and "TeleportTerritoriesID". `ID` carries no annotation. `RewardData.Reward` does the same for "ID", "Name" and "Amount". I'm switching both to `app.annotations.FieldAlias` with identical key strings and keeping the rest of each class as it is. That includes the `JsonUtils` and `StringDecoder` imports and the comment on `teleportID`.

The risk is that whatever reads these annotations at runtime, probably `JsonUtils`, may still look up `JsonName` reflectively. If it does, every aliased field silently stops being filled. That reader needs a look and probably an update to recognise `FieldAlias` with the same retention and field target. Unannotated fields like `ID` should keep matching by name. A test should load sample routine and reward JSON and assert that each aliased field gets its value.